Screens that include the shared app bar, such as company service add/select, are still typed against the old app bar binding. The included app bar layout has been replaced by a toolbar variant. Every screen binding that wraps it needs to expose and bind the toolbar type, so the screens compile and bind correctly.

Right now CompanyServiceAddSelectBinding declares its appBar field and constructor parameter as AppBarBinding. In bind, after the null check, it wraps the found include view with AppBarBinding.bind. The included layout is probably now the toolbar version of the app bar. Once that happens, these types no longer match what the layout generates, and callers that reach into appBar for toolbar views break. The fix is a plain type swap, making AppBarToolbarBinding the field type, the constructor type and the bind call. The lookup order and the missing-id handling stay as they are.

Several sibling bindings change the same way. These are SelectIndustriesBinding, OtherUserProvidersBinding, AccountPasswordResetBinding, SocialMediaWebsiteAddBinding, SettingsVerificationBinding (where the field is named toolbar), AlreVanListingBinding and RequestIntroductionBinding. Any fragment or activity code that reads appBar's children still needs a look. A test should inflate this layout and check that appBar is an AppBarToolbarBinding whose root is the included view. It should also check that a layout missing the include still fails, with the error naming app_bar.